The Unity bridge activity and its SDK interfaces use parameter names that mislead. The init listener in MainActivity names its first argument eventType and its second code, and then switches on "code". The interface and DalraTo treat the first argument as a status code and the second as the event code. Pay and SubmitUserInfo take a JSON string but call it productId, and onWindowFocusChanged calls its flag b. Anyone wiring up the SDK can easily mix up the two init values or pass a bare product id. The names should say what each value really is, and runtime behaviour must not change.

In MainActivity, the OnInitSdkListener passed to initSdk declares onEvent(int eventType, int code) and switches on code, the second argument, to pick between CODE_INIT_SUCCESS and the failure case before sending "true" or "false" to Unity. The dispatch is right, because the second argument is the event code. The names are the wrong way round, though. The interface now reads onEvent(int code, int eventCode), and the login listener in DalraTo switches on the second value and prints the first inside its init-failure message. So the first value is a status code and the second is the event type, and a reader of MainActivity would conclude the opposite.

I swap the names rather than the switch expression. That keeps the switch on the second parameter, now called eventType, and makes the declaration agree with the interface. Changing which argument the switch reads would silently break init reporting to Unity. The comment saying only codes 9 and 16 reach Unity still holds, because the case labels and the values sent do not change.

Pay and SubmitUserInfo both build a JSONObject straight from their string argument, so the name productId is simply wrong. The real product id is one key inside, read with getString("productId"). I rename the argument to json. I also drop the part of Pay's comment that warned the argument is not a bare product id, since the name now says so, and keep the note that getString throws JSONException for a missing key before pay is called. The trailing toString() on getString("power") does nothing, because getString already returns a String, so it goes. onWindowFocusChanged gets hasFocus in place of b. Other interface renames, such as SdkPayListener.payBack and ISdk.applicationOnCreate, are parameter-name only. Callers still bind by position, but any implementations that copy the old names probably deserve the same tidy-up.

Nothing here should change behaviour, so a test should pin the current contract. Firing the listener with a CODE_INIT_SUCCESS event code in the second slot sends "true" under OnInitSucceed. A failure event code sends "false". Pay, given JSON that lacks a required key, throws JSONException before DalraTo.pay runs. A numeric field such as power still arrives as text.